When a user opens the My tab and switches to another tab before the profile reply arrives, that reply is lost: its data, including the token expiry it carries, is not kept. Coming back to My does not show the profile. The reply should be kept even if the tab was left early, and the profile (nickname and so on) should appear on return.

Clicking main_tab_my starts a profile request, and clicking main_tab_home right after hides that fragment. The reply then arrives for a tab that is no longer shown. The symptom suggests the reply handler is probably gated on the fragment being visible or attached, so it drops the data. I still need to check the fragment code to confirm this. The fix is to always take the reply, storing the token expiry and the profile fields, and to update the views only when they exist. Then a later return to My can draw the profile from what was kept. Re-requesting on every return would hide the bug rather than fix it.

The test logs in and sets APP_TOKEN_EXPIRES to one less than the token's real expiry. When the pref later equals t.expires, that proves the reply was processed, even though the tab had been left. Then it clicks My again and waits for the nickname 幸运星. The test has to leave the tab before the reply lands, so the click order matters. waitFor on the pref avoids relying on timing.